The model classes that post ModelUpdateEvent to EventBus fill in currentMode and status with bare integers. AddressModel, for example, uses 11 for the mode and 0 through 3 for the status. Nobody reading or subscribing to these events can tell what the numbers mean without hunting down every sender, and a mistyped number would go unnoticed. The events should carry named, self-describing values, with no change to the values subscribers actually receive.

AddressModel posts a ModelUpdateEvent with currentMode 11 at four points. It posts status 0 right after issuing the request with uid, token and timestamp. In onError it posts 1. In onResponse it posts 3 when JsonParser.parseGetAddressResponse succeeds, and it also sets mIsReady; otherwise it posts 2. A comment in the sibling BannerModel spells out the meaning: 0 is sent, 1 is a transport error, 2 is a rejected reply, and 3 is success. In AddressModel itself that meaning lives only in the literals. The same literal pattern is repeated across AreaModel, EventModel, CouponModel and others, each with its own mode number.

I'll replace the literals with named constants on ModelUpdateEvent: ADDR for the mode, and UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS for the statuses. I'm keeping them as int constants rather than switching to an enum. That keeps the event's fields and every subscriber's comparisons unchanged, and it lets the refactor touch only the senders. An enum would force edits in every handler at the same time. The constants must hold exactly the old values, with ADDR equal to 11 and the statuses equal to 0–3, or existing subscribers that still compare against numbers will silently stop matching.

The other models get the same treatment in the same pass, using their own mode constants. Subscribers that still test raw numbers probably should be moved to the constants too, but that needs a look. A test should assert that each constant equals its previous literal and that AddressModel posts mode ADDR with SEND on request, NETWORK_ERROR on onError, and RESULT_ERROR or SUCCESS depending on the parse result.